The permission and dialog APIs take callbacks typed as our own one-argument function type that returns VoidResult. Kotlin callers can't hand a plain lambda to them without adapting it. These APIs should accept Kotlin's standard function and Unit types directly, so lambdas pass straight through.

Today PermissionRequester.requestPermission takes a OneArgFunction<? super PermissionCallbacks, VoidResult>. It checks both parameters for null and builds a fresh PermissionListenerAdapter for each request. The adapter passes the listener on to configure a PermissionCallbacks, and Dexter's granted, denied and rationale events are routed to whichever handlers were set. The problem is the types. OneArgFunction and VoidResult are project-local, so a Kotlin lambda of type (PermissionCallbacks) -> Unit doesn't fit. Switching the parameter to kotlin.jvm.functions.Function1 with kotlin.Unit fixes that at the boundary, and it is cheaper than wrapping at every call site.

This signature can't change on its own. PermissionListenerAdapter's constructor, the PermissionCallbacks fields, getters, setters and constructor, and the DialogBuilder interface and its implementation all have to move to Function1 and Unit together so the types line up. TwoArgFunction stays for onRationale, now returning Unit. The null checks and the per-request adapter stay exactly as they are. I still need to look at the remaining call sites and update them. A test should confirm that a Kotlin lambda given to requestPermission has its granted and denied handlers invoked, and that unset handlers are ignored.